The profile-editing setup is a suspend extension function on EditUserProfileFragment. Its name is capitalized and reads like a type. Sibling setup routines across the app are being turned into small objects that hold their fragment and binding and are invoked to run. This one should match them, so every fragment's setup is built and called the same way, while its behaviour stays the same.

Right now EditUserProfileSetup is a suspend extension on EditUserProfileFragment that takes a CollapsingBinding. It reads title, initiateFullRefreshIfNeeded and the navigation variables from arguments. It then builds params and, only when isAdded, creates EditProfileViewModel through ViewModelProvider scoped to the fragment. It assigns binding.model and, inside r, launches a collector on viewModel.group that feeds an EditProfileUpdater. The fragment receiver appears as this@EditUserProfileSetup. UserProfileSetup and BasicTableSetup are moving to the same shape, so this one should follow.

I turn it into an internal class that holds fragment and binding and has a suspend operator invoke. The body runs inside with(fragment), so arguments, isAdded and viewModel still resolve unchanged and the body barely moves. The this@ labels now point at the class, so they must become fragment explicitly. Inside r the bare this is probably the coroutine scope, so naming fragment avoids any ambiguity. Call sites in the fragment still need updating to construct the class and invoke it. A test should confirm the view model is still fragment-scoped, that binding.model gets set, and that group emissions still reach the updater.